The registration test covers the identity flow from start to VERIFIED but says nothing about what happens next, when the verified person re-authenticates with their face. That is requirement I13, and it has no test. I want the existing end-to-end scenario to continue into face re-authentication. The host should start it with the session's token. When FaceTec's licence is refused, the refusal should show up in the host's logging. The face check should then wait instead of opening a FaceTec session or closing itself. The test should also clean up its SDK flow after each run.

Today `resultGoesBackToTheRegistration` drives `SdkFlow` through country and document selection. It lets the identity service approve, then checks that the account ends up `VERIFIED` and that the host callbacks fired, with the country callback first. The logging handler records only the event tag. So the final log assertion can tell that a country-selection event happened, but not what it said. Nothing afterwards exercises face re-authentication, so I13 is untested. Nothing tears the flow down between tests either.

Re-authentication only makes sense for a person who is already verified and holds a session token. So I continue the existing scenario rather than write a separate test that would have to repeat the whole registration to reach that state. After the verified assertions I clear the log and read the token from `GallazaController.getInstance().getSettings().getAuthToken()`. I start `initializeFaceReauthenticationSDKV2` from `flow.registration` with request code 14584 and a `FaceReauthenticationInitialization` built from that token and `false`. What that boolean controls is unclear to me, so I keep it at `false` and don't lean on it. The SDK launches an activity from the registration screen. I take it with `shadowOf(flow.registration).getNextStartedActivity()`, open it through `AppHost.open`, and store it as `flow.sdk`, cast to `FragmentActivity`.

From there I drive the screen the way a person would. I wait for the instruction text "Remove glasses, hats and anything covering your face.", tap "Continue", and wait for "Checking…". Both waits get 10_000 ms, since the SDK works asynchronously under Robolectric.

The interesting outcome is what happens once the licence is refused. I don't want the test to depend on how that decision is made, only on what the host can observe. To observe the refusal, the logging handler has to keep the message as well as the event. So I change it to record `event + " " + message` and assert on "NetworkRequest finished - identification/error". That format change breaks the earlier assertion, which compares against the bare `COUNTRYSELECTION` tag. I update it to expect the tag followed by " CountrySet". That check is also sharper than before, because it now pins the message too.

"Waits for the licence" needs concrete checks. No further activity is started from the SDK screen, so `getNextStartedActivity()` on `flow.sdk` returns null, meaning no FaceTec session opened. `flow.sdk.isFinishing()` is false, meaning the face check neither gave up nor returned a result to the registration.

Because the scenario now leaves an SDK activity open at the end, I add an `@After` method that calls `SdkFlow.end()`. That way state from one test can't leak into the next. It probably matters for the other tests in this class as well, so I still need to check that `SdkFlow.end()` is safe to call when a test never started a flow. The doc comment gets I13 added and a sentence about the re-authentication. I also need the `FragmentActivity`, `FaceReauthenticationInitialization`, `After` and `assertFalse` imports.